The payment dialog can place an order but has no way to ask for the Paytm login OTP for a phone number. Paying with Paytm needs that code first. The dialog's order-placing helper should be able to request an OTP for a given number and report whether sending it succeeded.

Right now OrderPlacer wraps NetworkService for a single call: placeOrder forwards a PaymentOrder and returns a Single of OrderPlacedResponse. Anything in the payment dialog that needs another backend call would have to reach into networkService directly. NetworkService already exposes getPaytmOTP(number), so the missing piece is only a pass-through in this class. I'm adding getPaytmOTP(number: String) that returns Single<SuccessResponse> and delegates straight to the service. That matches how placeOrder works here and how the other repositories in this batch are being filled out as thin Single wrappers.

I'm not adding threading, retries or number validation. Callers already choose their schedulers, and the server should be the one to judge the number, so an empty or malformed number goes to it unchanged. The class needs an import for com.ixneto.SuccessResponse. A test should mock NetworkService and check that the exact number is forwarded and that the same Single comes back.